Across the home cards and the download-progress views, dimension conversion goes through several different helpers: ResUtils.dpToPx, ResUtils.scaleWidth, DpUtils.scale and DpUtils.dp. A single screen can mix them. RemoteInstallActivity already uses ResUtils.dp for most backgrounds but still calls DpUtils.dp for the QR image. The goal is for every converted size in these views (corner radii, icon preload sizes, the progress-indicator square) to go through the one conversion, ResUtils.dp. That keeps sizes consistent between components and means a future scaling change only has to happen in one place.

In this card, the tag badge's rounded background is built with ResUtils.dpToPx(15) for the two rounded corners. This happens in three places: the custom tag colour parsed with Color.parseColor, the New case and the Update case. loadCover preloads the icon at ResUtils.dpToPx(320) before loading it into coverImage. The sibling views follow the same pattern with other helpers. HomeThreeImgItemView and HomeThreeImgAppView use dpToPx. CircleProgressView and ShareCircleProgressView use DpUtils.scale(90) for the centred bounds square and ResUtils.scaleWidth(16) for the waiting background radius. RemoteInstallActivity mixes DpUtils.dp with ResUtils.dp. The fix is to route each of these through ResUtils.dp.

I am switching to ResUtils.dp rather than standardising on one of the other helpers, because RemoteInstallActivity already relies on it for most of its backgrounds. Once the switch is done, the DpUtils imports in the progress views and the activity become unused and should go. The javadoc for drawBackground in both progress views mentions DpUtils.scale(90) and needs to name ResUtils.dp(90) instead. Whether dpToPx, scaleWidth and DpUtils can be deleted outright depends on callers in files I have not gone through yet, so that still needs a look.

This is only valid if ResUtils.dp gives the same pixel values as the helpers it replaces. scaleWidth and DpUtils.scale may scale differently from plain dp, probably by screen width, so the 90 and 16 values could shift. I need to check that before relying on it. The card behaviour does not change: an invalid tag colour still throws IllegalArgumentException from Color.parseColor. A test should pin the converted values: the 15 corner radius, the 320 and 80 preload sizes, and the 90 bounds square at a known density.